NavHelper no longer matches the APIs it depends on. It sets the toolbar title through an action-bar method with an unclear one-letter name, and it calls the old launch helpers of the video-category browser and the old NavigationBuilder methods. The navigation code needs to build against the current APIs again, so section titles still show, category and URL browsing still open, and movie details still appear as an overlay.

Right now setCurrentStruct ends by calling mActionBar.a(currentStruct.getTitle()). The name is unclear, and the action bar's readable setTitle does the same job, so I use that. The channel browser activity is getting the same treatment for its action-bar calls. showVideoCategoryFragment calls VideoCategoryBrowserOverlayActivity.startWithCategory, and showVideoBrowserOverlayActivity calls startWithUrl. The activity's entry points are probably now a pair of start overloads, one taking an ItemVideoCategory and one taking a url and a title. I still need to check that. The two overloads differ in argument count, so there is no ambiguity at the call sites.

showMovieDetailsFragment builds an OVERLAY NavigationBuilder with setFragment(true) and setOverlayFragment(...). In the builder's current API the boolean appears to be setPrimary and the fragment setter is setFragment. I need to confirm in NavigationBuilder that setPrimary means what the old boolean meant; otherwise the details screen could change behaviour without any error. A test should build the movie-details struct and check three things: its section is OVERLAY, the flag is true, and its fragment is the MovieDetailsFragment for the given movie. It should also check that the action bar receives the struct's title.